When the plugin sends the user to the usage access, exact alarm or accessibility settings screens, those screens open in a separate task. They should open inside the app's own task so that pressing back returns to the app normally. Also, once a permission is granted and the pending call resolves with success true, the saved call stays registered with the bridge indefinitely. Each finished request should be cleaned up so stale calls do not pile up or get handled a second time.

Today each of the three permission requests builds its settings Intent with FLAG_ACTIVITY_NEW_TASK, saves the call with bridge.saveCall(call), and then polls. When the permission shows up, the poller builds a JSObject with success true and calls savedCall.resolve(ret), and nothing more. The flag puts the settings screen in its own task, which is not what I want for a screen launched from inside the app. If any of these launches goes through an activity-result path, the way the battery plugin now does, a new-task launch probably returns a result right away instead of when the user comes back. I still need to check how each intent is actually started here.

The leak comes from resolve alone never removing the call from the bridge's saved-call store. So I'm adding bridge.releaseCall(savedCall) right after every resolve in the four pollers, matching what the battery optimisation plugin now does. I'm releasing the call instead of only resolving and leaving it, because in the battery plugin a released call is also what ends polling, through the getSavedCall check. Whether these pollers check anything similar needs a look. If a poller or a result callback can fire after the release, it must not resolve again.

The usage access intent keeps its package: data Uri and only loses the flag. The other two shrink to plain Intent constructors. The error paths in the catch blocks stay as they are. A test should cover two things. First, after a grant each call resolves exactly once with success true and bridge.getSavedCall for its callbackId returns null. Second, the settings activity starts without FLAG_ACTIVITY_NEW_TASK set.